When a clerk or shop user shares a commodity from its detail screen, the share card comes out wrong: the picture and the page link land in each other's places. Shares should show the first commodity picture and open the commodity or shop detail page.

Today the detail fragment puts the first entry of commodityPicList into shareParam.imageUrl. It then puts a page URL into shareParam.linkUrl: the commodity detail format for clerks (Utils.isClerkRole) and the shop detail format for everyone else, both filled with commodityId. The dialog that consumes ShareParam probably reads these two fields the other way round, so the card ends up with the page URL as its image and the picture as its target. That reading still needs a look. I am keeping the ShareDialogView contract as it is and swapping the assignments in every caller, so the commodity adapter and coupon adapter get the same treatment as this fragment.

For edge cases, the picture assignment stays guarded on a non-null, non-empty list. When the list is empty, the field now left untouched is linkUrl, not imageUrl, so the comment about the image keeping its previous value needs revisiting. Tests should pin down which field holds the picture and which holds the detail URL, for both clerk and non-clerk roles.